The marquee-style text scroll in the course list adapter sets its repeat count with a bare -1 literal and needs a comment to explain it. It should read clearly as an infinitely repeating animation, so future readers don't misread or "fix" the magic number.

Right now startAnimation builds a TranslateAnimation from startX to endX, uses a LinearInterpolator and the given duration, and starts it on the TextView. The repeat count is the literal -1, with a comment explaining that -1 means Animation.INFINITE so the scroll loops until the animation is cleared. The behaviour is fine; the problem is readability. A raw -1 is easy to mistake for an error value, and the comment only exists to decode it.

I'll use the framework constant Animation.INFINITE directly. It has the same value, so runtime behaviour does not change. That needs an import of android.view.animation.Animation next to the existing LinearInterpolator and TranslateAnimation imports. The comment can shrink to say only that the scroll loops until cleared. I'm not adding a named constant of my own, because the platform already supplies one. There is no new behaviour to test; existing behaviour should stay the same, with the text still looping until its animation is cleared.